The utility classes have collected duplicate helpers that do the same thing under different names. In AnalyticsParams2 there is a second way to turn analytics param pairs into a map. Remove such redundant entry points so each operation has one name and callers stay consistent.

AnalyticsParams2 has a static toMap that takes an Iterable of AnalyticsParam pairs. It fills a LinkedHashMap by putting each pair's first and second, so a later pair wins for a repeated key and insertion order is kept. Just above it there is a method that returns mapOf(pairs). That mapOf is probably the intended single entry point for this conversion. The same kind of overlap shows up elsewhere: ResultMapper has unwrap next to getData, CollectionUtils has lastIndex next to getLastIndex, and CollectionJoiner has a join overload next to concat. The plan is to delete the extra names rather than mark them deprecated, because keeping both keeps the ambiguity.

Before deleting toMap, I need to find every caller in the project and point it at the remaining method. That method's exact signature and behaviour need a look. It must also give insertion order and last-write-wins for duplicate keys; otherwise callers could see different results. Any test should check that converting pairs through the remaining method keeps order and handles duplicate keys the same way. The project should also still compile with no references to the removed name.